The scheduler's data model is moving to a new set of types: Project2, Calendar2, ScheduleOptions2, TaskResource, TaskPred and ProjWbs. Scheduler2, TaskLogic and TaskResourceScheduler already speak these types. ScheduleCalculator, which implements Scheduler2, still declares its fields, overrides, locals and loops with the old ones (ActivityDates, ScheduleCalendar, ScheduleOptions, TaskRsrcData, TaskPredData, ProjWbsData). Its override signatures no longer match the interface, so the scheduler cannot build. ScheduleCalculator needs to work against the new model with its scheduling behaviour unchanged.

ScheduleCalculator holds its state in maps keyed by integer id. Calendars are keyed by calendar id, projects by project id, and task resources by assignment. It fills these from arrays that the SCDataFactory hands back: loadProjects, loadCalendars, loadTaskRsrcs, loadTaskPreds and loadProjWbses. All of these are typed with the old model classes. So are its public overrides: getCalendar returns ScheduleOptions, getResources returns a map of ScheduleCalendar, getProjects returns a map of ActivityDates, and getCalendarById and getDefaultCalendar return ScheduleCalendar.

Scheduler2 now declares ScheduleOptions2, Map<Integer, Project2>, Map<Integer, Calendar2> and Calendar2 for those same methods. Those @Override methods no longer match. TaskResourceScheduler's constructor now takes a TaskResource, and calculatePaths passes it an element of the TaskRsrcData array. TaskLogic casts the resource-map values to Calendar2. Probably the data factory's load methods and getContinuousCalendar already return the new types as well; I still need to confirm that, because the local arrays have to match whatever those methods return.

The fix is a type migration across the class. Each old type maps to its replacement:
ActivityDates → Project2
ScheduleCalendar → Calendar2
ScheduleOptions → ScheduleOptions2
TaskRsrcData → TaskResource
TaskPredData → TaskPred
ProjWbsData → ProjWbs
This applies to the imports, the calendars and projects fields, the settings field, the override return types, the load arrays and their loop variables, the iterators in validateLinks and in the float and project-end logic, and the arrays built for the update calls. That includes the taskRsrcData array handed back through the factory and the project looked up in the logging path.

I could introduce adapters or casts that wrap the old types behind the new interfaces. The rest of the package has already switched outright, though. Keeping two parallel type families inside the one class that bridges the factory and the logic objects would just move the mismatch around. A straight rename keeps every method body as it is.

Nothing about behaviour should shift, and I want to be careful that it doesn't:
- The project loop still sets each schedule date from the data date.
- The HashMap capacity hints stay at length times .75, which are only sizing hints.
- The task-resource grouping still depends on rows arriving sorted by task id.
- validateLinks still nulls every project's scheduled end before recomputing.
- The places that assume a task's project is in the map, or that a target-schedule flag is non-null, keep those same assumptions.

I'm not touching any of that here.

Beyond this class, the interface's getCodeData now returns ScheduleData, and ScheduleCalculator's implementation of it needs a look. WbsNode is built from each ProjWbs and TaskRelationship is built from the TaskPred endpoints, so their constructors or accessors probably need the same treatment if they still name the old types. The factory's update methods must accept Project2 and TaskResource arrays.

For testing, the first bar is that the package compiles with ScheduleCalculator satisfying Scheduler2. After that, a run over a small fixture should pin down the following:
- project schedule dates equal data dates after calculateDates;
- getCalendarById returns the calendar loaded under that id;
- predecessor links join the tasks named by pred and succ ids;
- project end dates and float come out identical to the results before the migration;
- the saved projects and task resources reach the factory's update calls.